The field on the shared service activity that handles reading, writing, counting and deleting cached files is named backgroundManager. That name hides what it does, and it misleads anyone working on the cart and failed-upload code. It should be renamed to say it is the cache store, with cart and offline-data behaviour left exactly as it is.

In the product detail screen, the add-to-cart path reads the cart file through backgroundManager.readCache and returns false if the read gives null. It then parses and updates the JSON and writes it back with backgroundManager.writeCache under the shop filename. The object actually works as a file cache (readCache, writeCache, deleteCache, countEntries), so the name backgroundManager misdescribes it. I am renaming the field on baseServiceActivity to cacheStore. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. BaseActivity is getting the same kind of naming cleanup on its other fields, so this fits with that work.

The rename touches every caller. That includes the detail screen, the cart overview, the product list count, the cart click listeners that go through activity, BaseActivity's failed-local-data store, and lmraActivity's isEnabled check. The behaviour has to stay identical: a null read still returns false, and the write result still decides success. A test should add an item, then confirm that the cart file content and the list count match what they were before the rename.